In the treasure chest scroll reroll code, the local counter for remaining reroll attempts is misspelled as "trys". It reads as a typo and makes the loop slightly harder to follow and search for. It should be spelled correctly, and the reroll behaviour must stay exactly as it is.

When the picked `item.subType` is a magic scroll, this method keeps rerolling it from `treasureChestItems`. It does so while the pick is still a scroll, the counter is above zero, and either the spell is not unlocked (`World.hasUnlockedSpelled(item.subType-I_MAGICFREEZE)` is false) or `item.myRandom(100)<15` hits. The counter starts at 8 and drops by one each pass. I only want to rename that counter from `trys` to `tries` in its declaration, the loop condition and the decrement. A rename is the whole fix, so I'm not touching the condition or the starting value.

The variable is local to this block, so nothing else in the project refers to it and no other file needs editing. There is no new logic, so no new test is needed. A seeded run of the chest roll should still give the same `subType` sequence as before, and the code must still compile with all three uses matching.